The PIN recharge click handler still carries placeholder names throughout. Its constructor takes parameters called mainDialogs, editText, relativeLayout, textView and relativeLayout2. The onClick body keeps the matched SIM slot in a variable named i, the cleaned PIN in replaceAll and the dial string in str. The same str name is reused inside the delayed success callback. This makes the recharge flow hard to read and review. Sibling listeners and the balance dialog are being moved to descriptive names too. This one should read the same way, with no change in behaviour.

The constructor of PinRechargeListener assigns each argument to a well-named field: formLayout, pinInput, statusText, successLayout. The parameters themselves are named only after their types, as editText, relativeLayout, textView and relativeLayout2. Because the form and the success layout are both RelativeLayout, a reader has to match positions against the assignments to know which is which. I am renaming the parameters to dialogs, input, form, status and success. That matches the names Sim2RechargeListener uses for the same roles, and it settles on status rather than tv. I am leaving the argument order as it is so that existing callers still compile without edits.

In onClick, the local i holds the slot code. The comment above it already explains the values: 0 is the first SIM, 1 the second, -1 means the operator was not found, and -10 means there are no SIM names. I am renaming it to slot. The name replaceAll only describes the method that produced the value, so I am renaming it to pin. The outer str, which is the tel URI passed to RechargeRequest, becomes code. The matching logic stays exactly as it is. Slot one still wins when both SIM names contain the operator, and spaces are still stripped. The prefix and suffix are still URI-encoded while the PIN is inserted raw.

Inside the Runnable posted with a 2000 ms delay, a second local also called str holds the success text, and the next statement reads it. That shadowing is confusing next to the outer str. I am removing the local and passing successText.toString() straight to statusText.setText. The result is the same string, so the displayed message does not change.

The branches need care. The second branch compares the local slot to -1. The first branch reads this.dialogs.selectedSlot, which is assigned from slot just before. Both keep their current meaning, and I am renaming only the local and not the field access. The condition for the third branch, an empty PIN, simply follows the rename. The message variable already has a good name and stays. The toast handling, which cancels any earlier toast before showing a new one, is unaffected.

Alongside this, the same kind of renaming is happening in Sim2RechargeListener, Sim2BalanceCheckListener and CheckBalanceDialog. None of that touches this class's public surface. The fields stay public final with their current names. I should still check whether anything outside this class reads those fields by name, though a change only to parameter and local names cannot break such reads.

This is a pure rename, so a test should pin down behaviour that must not move. Given operator names matching slot one, slot two or neither, selectedSlot should come out as 0, 1 or -1, and null names for both slots should leave -10. A PIN containing spaces should produce a tel URI with the encoded code, the compacted digits and the encoded suffix. After the delay, the status text should show the same success message as before. An empty PIN and an unmatched operator should each show their toast.